ResumeGameAction, used by the pause menu's "leave an incomplete round" confirmation, no longer matches the rest of the game's action, screen, config and sound code. It should again hide the dialog, deduct one credit (floored at zero), return to screen 4 and start menu music.

Today ResumeGameAction implements its work in run(). It reads and writes GameState.credits, calls ScreenManager.setScreen(4) and plays SoundManager.music. The other actions are settling on a single perform() entry point, with showScreen, GameConfig.credits, SoundManager.menuMusic and gameplayMusic. PauseMenuScreen already checks GameConfig.credits on its "stChoiLai" path and plays SoundManager.menuMusic on its "stVeMenu" path, and callers such as MainMenuScreen invoke action.perform(). So this class falls out of step. I could add shims such as a run() that forwards, or a GameState alias, but that keeps two names for one thing. I'd rather rename it in place to match its siblings.

The behaviour itself stays as it is. It deducts exactly 1.0 and clamps negative credits to 0.0. The music only plays when KeyInput.menuOpen is set. A test should pin those points. With credits at 0.5 the action should leave credits at 0.0. With credits at 3.0 it should leave 2.0. Screen 4 should become current, and menu music should start only when menuOpen is true. Any other remaining callers of run(), setScreen or GameState.credits still need a look.